Several places in this fragment, and in the related activities and helpers, carry local variables that only alias another value or have misleading names. In the beacon id assembly, onlyIdPart1 and onlyIdPart2 merely copy the binary major and minor strings. In the bounds calculation, nearestPass actually holds the point nearest the centroid. The tracker status handler stores the severity in a temporary before assigning it. This makes the code harder to read. The cleanup should leave behaviour and log output exactly as they are.

In the id assembly, onlyIdPart1 is just majorBinaryString, and onlyIdPart2 is just minorBinaryString and is only used in a log call. The id is built from onlyIdPart1 plus minorHalf, the high half of the padded minor, then parsed as base 2. I'll drop both aliases and use the original strings directly. I'll keep the same Log.i tags so the logged values stay identical. I'm not restructuring the padding or parsing, since that's where a subtle behaviour change could slip in.

In the bounds code, findNearestPoint returns a LatLng that is stored as nearestPass. That name reads like a typo and hides what the value is, so nearestPoint is the honest name. It feeds calculationByDistance unchanged, and the 225 and 45 degree offsets stay the same. In the severity handler, trackerStatusSeverity is assigned once and copied into severity. I'll assign object.getString directly and still call cahangeTrackerStatus afterwards. I'll keep the misspelt method name and gteCentroid as they are, because renaming methods touches callers beyond this cleanup.

The same pattern repeats in GeofenceListActivity, UpdateGeofenceActivity, StringHelper and DateTimeFormattter. There I'm replacing temporaries and renaming vague locals and parameters such as sens_id, date11, rl and g, and the parameter of updateTrackerDefaultStatus. Nothing should change at runtime. A useful test pins the beacon id for a known major/minor pair, including one where the minor needs padding. It should also cover hex2decimal on trimmed input, and the fallback in dateToRequiredFormat that returns unparsable input as given.